The dependency names in the notification wiring no longer match what the values are. In OrderNotificationHandlerFactory, the OrdersProcessor provider is still called orderRepositoryProvider and its value orderRepository. The handler and a few neighbouring classes carry similar leftovers, such as an AppDao named ordersService and a SoundPlayer named orderEventHandler. This makes the positional constructor calls hard to check by eye, and that matters because swapping two providers of the same type would compile without complaint. Rename these so each name matches its type. Behaviour must not change.

Today the factory holds seven providers and builds OrderNotificationHandler by passing their values positionally. Five of them are named after their types: appDao, fareCalculator, context, appSettings and soundPlayer, and the Api one is called eventBus. The OrdersProcessor one is the odd case, called orderRepositoryProvider, with a local named orderRepository. The handler's own parameters are worse. AppDao is ordersService, FareCalculator is sessionStore, and SoundPlayer is orderEventHandler. Matching the factory's argument list against the constructor therefore means reading types rather than names, and the comment in get already warns that a swap of two same-typed providers goes unnoticed by the compiler.

I will rename the factory's field, constructor parameter and local to ordersProcessorProvider and ordersProcessor, keeping the argument order exactly as it is. In the handler I will rename the parameters to appDao, fareCalculator, ordersProcessor and soundPlayer. I will also fix the same kind of stale naming nearby: local variables such as marketIntent, nmi and mBuilder in the notification code, VnukovoViewModel's constructor parameters, and the mislabelled providers in SwitchingProvider. In SwitchingProvider the fields are named settings, cache, optional and clock, yet they actually supply the AppDao, the crash reporter, the lazy Api and AppSettings. I am choosing consistent renaming over adding a check or restructuring the wiring, because the wiring is correct. Only the labels mislead.

The main risk is changing an order while renaming. In SwitchingProvider the constructor's parameter order has to keep mapping to the same get() calls, so I will check every caller that constructs it. Removing the extraString and actionStr aliases in the notification code must leave the intent extra and the content title unchanged. Any caller that uses named Kotlin arguments for the handler or the view model would break, so those call sites probably need a look. A test should pin down that the factory produces a handler whose dependencies are the instances supplied, each in its own slot.